The daily challenge UI classes spell out fully qualified libGDX names inline, for example com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion for fields, Batch in draw signatures, and Actor and Group as superclasses. This makes the code long and hard to scan, and it does not match the rest of the project, which imports these types. The request is to make these classes read cleanly with short type names, with no change in behaviour, so that later edits and reviews of the daily widgets are easier.

In DailyCompletedIcon every libGDX type is written out in full. That covers the Actor superclass, the two AtlasRegion fields, the TextureAtlas local in loadTextures, and the Batch parameter and the AtlasRegion local in draw. The class already imports project types such as GameScreen, Assets and RegionDrawer, so the inline package paths stand out. DailyTrophyIcon, DailyPlayButton, DailyProgressBar and DailyChallengeScreen follow the same pattern, and I plan to clean up all of them together.

My fix is to add imports for Batch, TextureAtlas and Actor and use the short names everywhere. For the atlas fields I will import TextureAtlas and write TextureAtlas.AtlasRegion rather than importing AtlasRegion on its own. That keeps the same form in every daily class and makes it obvious where a region comes from. I also considered a wildcard import, but this code already uses explicit imports, for example Align and the scene2d classes in DailyChallengeScreen. I will follow that style.

This is a pure rename at the source level, so the logic does not change. The completed flag still picks which region is drawn, and the region is still drawn 2 to the left of getX() without calling super. The one thing I need to watch is a name clash. If a project class called Batch, Actor or Color were already imported, the new import would clash with it and the file would not compile. I still need to check that in each file. No new test is needed. The build should compile cleanly, and the existing rendering of the icons should be unchanged.